The premium card test only fires the card's click action directly, so it never checks what users actually see. Nothing confirms that the card shows its title, crown icon and Upgrade button, or that it plays its preview video silently and right away. The test should render the real card, check all of that, and confirm that tapping Upgrade still opens the purchase screen.

Right now `thePremiumCardsButtonOpensThePurchaseScreen` builds a `HomeActivity` and calls `ContextAction(activity, 2).invoke()`. It then asserts that the next started activity is `ProPurchaseActivity`. That proves only that the action works. The card itself could stop rendering, lose its preview, or unhook its button, and the test would still pass. I want to drive the composable through the UI instead of calling the action. So I'll put a `ComposeView` holding `ComposeSupport2.PremiumBanner` into the activity with `setContentView`. I pass `null` as the first argument (its role is unclear to me, probably an optional template or modifier), a fixed preview URL, the composer and `0`. Then I walk `view.root`. Setting it as the activity's content keeps the real click path, so `shadowOf(activity).nextStartedActivity` still catches the launch.

The test should check several things. The texts must include "Premium template" and "Upgrade". An `Image` node must carry the "Crown" text. The `PlayerView` node's image must be a `PlayerImpl` whose media item URI matches the URL I passed in. That player must be prepared with `playWhenReady` set and volume at `0f`, because a muted preview is what we want on a home screen. `mediaSource` and `localConfig` are nullable, and I use `!!` on purpose so a missing source fails loudly. Clicking works through `findClickable("Upgrade")`, which is also null-checked. The old name no longer fits, so I'll rename the test to describe both the preview and the button. The `ContextAction` import goes away.